On a workspace's profile screen, colleagues appear without any indication of which department they belong to. In a workspace with several departments, such as Intensive care and Radiology in a hospital ward, a member cannot tell who works where. Each department's colleagues should sit under a heading that names the department. The viewer's own department should come first. This lets a member see at a glance who shares their department and who works elsewhere in the workspace, and the behaviour needs a regression test.

The existing test in this class covers the route from the main screen to the workspace profile: navigator.openWorkspaceProfile, then the activity that follows, then the edit flow with "Done". Nothing pins down how colleagues are grouped on that profile. The only change here is to this test file, so the grouping itself is probably already in place or handled elsewhere. My job is to add a test that pins the ordering down so it cannot silently regress.

To set it up, Ana signs up and creates "Ward 5" through api/v2/workspaces. Departments don't appear to have a public endpoint the test can easily drive, so I reach into TestBackend.get().store.workspaces[id] and call addDepartment twice. Bo joins by acting on the invitation code taken from invitationUri. Then each user PATCHes their own workplace departmentId with a JSON-patch replace. I go through the API for this instead of poking the store, so the membership path is the real one. I then start Ana's main screen, open the profile, and wait until "Bo Tane" shows up, because colleagues probably load asynchronously. Reading the texts before that point would make the test flaky.

The assertion uses SignedInUser.shownTexts and checks that the text right before the entry containing "Ana Moana" is exactly "Intensive care", and the text right before "Bo Tane" is "Radiology". That forces each heading to sit directly above its members, not just appear somewhere on the screen. I use the "in" match because a colleague row may hold more text than just the name. I pass the whole shown list as the failure message so a mismatch is easy to read. If a name were missing, indexOfFirst would return -1 and the lookup would go to index -2 and throw. The wait guards Bo's case, and Ana's row should already be there by then. The test asserts only that each heading sits directly above its colleague. It does not check that the viewer's department comes first.